Sneaking with an empty hand on a cable currently strips the facade from the clicked side. It is easy to do by accident, and it makes the cable react to empty-hand use when it otherwise has no interaction of its own. The cable should no longer do anything on an empty-hand use, sneaking or not, and its class comment should stop promising this. Applying a facade by using a plain block on a side should keep working, and using a network block on a cable should still place that block beside it.

CableBlock does two things on use. useItemOn puts the held plain block onto the clicked side as a facade through the FacadeHost block entity. useWithoutItem checks player.isSecondaryUseActive() and host.hasFacade(hit.getDirection()), clears the facade on the server and returns sidedSuccess; otherwise it returns PASS. I want the cable to have no empty-hand behaviour, so I'll delete the useWithoutItem override entirely rather than narrow its condition. That means the base class handles empty-hand use again, and the InteractionResult import becomes unused. The class Javadoc still mentions clearing a side with an empty hand while sneaking, so I'll trim that sentence. Facade removal may need another route; I haven't decided on one here and should check whether anything else in the project relies on the sneak path.

While I'm in the class, sideProperty is only a helper for the block's own state mapping. I'll make it private, after checking that no other class in the package calls it.

FacadeTest currently ends with the sneak-removal step, which will no longer hold. Instead of simply dropping it, I'll replace it with a check on the useItemOn boundary. Placing a CABLE against the cable's SOUTH side must leave be.getFacade(Direction.SOUTH) null, and the block at cable.south() must be a cable. This pins down that network blocks are never taken as facades and still place normally.